Two calls in UploadDataManager pass bare integers (5 and 1) as data-access modes, one to maintainReferentialIntegrity and one to indexManager.derive. A reader cannot tell what these mean, and they could silently drift from the shared definitions. They should refer to the named shared constants instead, with no change in behaviour.

In executePostDataTransferReferentialIntegrity the code calls dataManager.maintainReferentialIntegrity(5). In the index-calculation path it calls indexManager.derive(indexPageElement, 1). Both arguments are data-access type codes written as magic numbers. IWebsharedConstants already names these codes. DATA_ACCESS_NO_CHANGE fits the post-transfer integrity pass, since nothing is being inserted or modified there. DATA_ACCESS_TYPE_INSERT fits deriving the index for an upload. I'll replace each literal with its constant so the intent can be read and the values come from one place.

Before swapping them I need to confirm that DATA_ACCESS_NO_CHANGE really equals 5 and DATA_ACCESS_TYPE_INSERT really equals 1. Otherwise this stops being a pure refactor and changes behaviour. I also need to check that IWebsharedConstants is already imported in this class, or add the import. Because the values are identical, existing tests of the upload and referential-integrity paths should pass unchanged. No new test is needed beyond confirming they still do.